The tablet's grid TV guide only shows the channels that are already in the local database. It never asks the back office for the current channel list, while the list guide does. After a fresh sign-in the grid can come up empty or out of date. The grid should fetch the back office's channels before showing them. It should still fall back to the stored channels when that fetch fails.

Today `loadChannels` in GridEpgFragment goes straight to the content provider. It builds the SQL from `ChannelsCursor.getSql` or `getSqlTitleFilter`, depending on the filter, runs it with the profile id, and wraps the result in a ChannelsCursor. Nothing in this path refreshes the channel table. The grid therefore depends on some other screen, probably the list guide's ChannelsExecutable, having loaded channels first. On a first start, such as the tablet sign-in flow the tests now drive, nothing may have done that yet.

I will call `new ChannelsService().loadAndStore()` at the top of `loadChannels`, before the query, so the grid reads a freshly stored list. I am reusing the service rather than copying the list guide's executable so both guides fill the table the same way. I still need to check that ChannelsService stores into the same table that ChannelsCursor reads. `loadChannels` is static and probably runs off the main thread, so a blocking network call is acceptable there; I should confirm that. A failure must not break the guide, so I catch any Exception, log a warning with `android.util.Log`, and fall through to the stored channels. A test should sign in on the tablet, open the grid guide, and see channels from the back office. A second test should show stored channels when the back office does not answer.